In MyApplication, the reflection code that suppresses the hidden-API warning stores the handle to the mHiddenApiWarningShown field in a variable called sCurrentActivityThread. The name points to a different field, so readers misread what is being changed. Rename it to match the field, with no change in behaviour.

The method gets the ActivityThread class, calls currentActivityThread through reflection to get the live instance, then looks up the mHiddenApiWarningShown field and sets it to true on that instance, so the hidden-API warning counts as already shown. The Field variable is named sCurrentActivityThread. That reads like the static field holding the current ActivityThread, a different member, and it clashes with the activityThread object sitting next to it. Someone reading or changing this code could easily think a different field is being written.

I'll rename the variable to hiddenApiWarningShown so it matches the field it holds, and update the setAccessible and setBoolean calls that use it. The comment is already accurate. Nothing else moves: the same field name string, the same target object and the same empty catch. The variable is local to the try block, so no other code refers to it and nothing outside needs updating. There is no behaviour to test. It only needs to compile, and the warning should still be suppressed as before.